The file download in the update flow gets stuck when something goes wrong. If the server sends no content length, progress is computed by dividing by zero or a negative size, and completion is never reported. If the network request fails, or the server returns an error status, the caller is never told. I want the listener to always hear back, so the UI does not hang waiting for a finished or failed download.

Inside the read loop the code computes the percentage as downLoadFileSize * 100 / totalSize, both for the debug log and for downDescription. When the response has no usable length, totalSize is probably -1 or 0. With 0 that is a divide by zero if the type is integral. With -1 it gives a negative percentage. Completion appears to be reported only from the progress branch, which presumably fires when the size is reached. An unknown-size download therefore never calls downComplete. I guard both expressions with totalSize > 0. Unknown size logs 0 and leaves the description empty. After the loop ends, if totalSize <= 0, I call downComplete on the listener. I keep the existing path for known sizes as it is, rather than moving all completion out of the loop, so I do not double-fire for normal downloads.

On the OkHttp side, onFailure only logs today. I call downloadCallBack there so the caller hears about network failures. In onResponse a 404 or 500 is treated as a file body and written out. I throw an IOException for any non-successful response at the top of the try. That reuses whatever catch handling already exists, which still needs a check to confirm it notifies the listener. Tests should cover a chunked response with no length reaching downComplete once, a non-2xx response not writing a file, and a connection failure invoking downloadCallBack.